Tapping the map button for a contact address in the contact info card builds a geo query that copies characters such as '#' unchanged. An address like "1 Main St #4" loses its apartment part because '#' starts a URI fragment. The query should keep the whole address, percent-encoding those characters.

Right now getGeoURI in the card adapter starts from "geo:0,0?q=". It turns every whitespace character into '+' and appends every other character unchanged, then hands the result to Uri.parse. A '#' therefore ends the query and begins a fragment, so "1 Main St #4" is cut at the '#'. Other reserved characters such as '&' or '?' probably confuse the query in the same way.

The fix keeps the whitespace loop but builds only the query body. I then run it through Uri.encode with "+" as the allowed set, so the '+' characters that stand for whitespace survive. After that I prepend "geo:0,0?q=" and parse. I encode after the loop and not per character because that keeps the loop simple. The same helper exists in ShowContact and ShowEvent, so those get the same change to keep all three map buttons in agreement. A '+' already present in an address stays literal and can be read as a space. That is unchanged. The test should map "1 Main St #4\nSpringfield" to "geo:0,0?q=1+Main+St+%234+Springfield" on both the contact screen and the card.